The staff form lets bad input through. With neither gender chosen it quietly records the staff member as female. Any mobile number length is accepted, so short numbers go in even though the form says ten digits are needed. When there are no work types to pick from, pressing Submit crashes instead of asking for a work type. Opening a staff member for editing also fails, because the saved photo and proof are fetched on the main thread. The form should ask for gender, require exactly ten digits, prompt for work, and open existing records for editing.

Gender is set in three places in the activity. All three use the same pattern: if rdmale is checked, Gender becomes "1", otherwise "2". The else branch cannot tell "Female checked" apart from "nothing checked". The submit handler has a "Please Select Gender" toast, probably guarded by an empty Gender, but it can never fire, because Gender is always "1" or "2" by then. In each of those else branches I will set Gender to "2" only when rdfemale is checked, and to "" otherwise. The existing submit check should then ask for a gender. I also need to update the comments above those blocks, since they currently describe the old fallback.

The mobile check is a plain bug. The condition is length() < 0, which is never true, so the "Please Enter 10 digit Mobile Number" error never appears. Changing it to length() != 10 matches the message. An empty field is still caught one branch earlier by the "Please Enter Mobile Number" check. The committee form has the same `< 0` test and needs the same fix. The ten-digit rule also touches the data model. The mobile field in Datum is an Integer, which cannot hold most ten-digit numbers, so it probably needs to become a Long along with its getter and setter.

The work check calls str_designationid.equalsIgnoreCase(""). str_designationid is declared without a value and is probably only assigned when the spinner selects a designation. With an empty designation list nothing is assigned, the field stays null, and the call throws instead of showing "Please Select Work". Initialising the field to "" is the smallest fix that lets the existing check handle this case. I prefer it to adding a separate null guard at the call site.

For editing, the comment I am adding records that both edit modes download the saved photo and proof synchronously. Android rejects that on the main thread with NetworkOnMainThreadException. The real cure would be to move those downloads onto a background thread and update the views when they finish. That would restructure the edit paths, though. The committee form already relaxes the thread policy for the same reason, so for consistency I will install a permitAll StrictMode.ThreadPolicy at the top of onCreate, before initView and the edit-mode loading run. The downloads still block the UI while they run; that stays as it is.

Some edge cases need care. A record loaded for editing with no gender ticked now lands on "" and will prompt on submit, rather than being saved as female. Numbers with a leading country code or spaces will fail the ten-digit check, which seems to be the intent. The order of checks matters for tests: gender is validated before the mobile number, so a form with a name but no gender should stop at the gender toast first.

Tests should pin down each of these. Submitting with a name but no gender should toast "Please Select Gender". After choosing Female, an empty mobile field should give "Please Enter Mobile Number", and an eight-digit number should give "Please Enter 10 digit Mobile Number". A full ten-digit number should move on to the following checks. A form opened with the designation list emptied should toast "Please Select Work" instead of crashing. The committee test should likewise confirm that a short number is rejected before a valid one is accepted.